In AddressActivity, the address-fetch request builds its JSON body in a throwaway local variable, jsonObject1, that is used only once. Along with the related cleanup in the address form, inline that body so the request setup reads more directly. Request behaviour must stay the same.

Right now the fetch builds a HashMap holding "user_id" from the stored "customer_id" and "pincode" from the stored "pin_code". It wraps that map in a JSONObject named jsonObject1 and passes it as the body of a POST JsonObjectRequest to UrlUtils.GET_ADDRESS. The variable is never used again, so its vague name adds noise without adding meaning. The sibling form screen is being tidied in the same way: a temporary str goes away, and isValidate3 is renamed to isValidateDrop.

I could rename the variable to something descriptive. Since it has only one use, though, constructing new JSONObject(parameters) directly in the constructor call is simpler. The map, the keys, the endpoint and the response listener all stay untouched, so the payload is identical. No separate test is needed. At most, an existing check that the request body carries user_id and pincode should keep passing.